The error-hint lookup compares error codes against bare numbers such as 0, -1, -2, -3 and -5. The same codes are defined for the HTTP return value, so the two can drift apart without anyone noticing. Make the success check and the app's own negative codes refer to those shared definitions so the hint text stays in step with them.

Right now getHintText returns an empty string when the code is 0 and otherwise looks up a string resource through getHintRes. That switch maps -1 to param_error, -2 and -3 to error_net, and -5 to auth_error, then goes on to the server's 1001, 1002 and so on. The negative values are the app's own codes, and they are really owned by HttpReturnValue. Duplicating them as literals means a renumbering there would silently send the wrong hint. The fix is to use HttpReturnValue.RETURN_OK and the RETURN_PARAM_ERROR, RETURN_ERROR_NO_NETWORK, RETURN_ERROR_NET_WORK_EXCEPTION and RETURN_ERROR_AUTH_EXCEPTION constants in place of those literals.

Those constants probably need to exist as compile-time static finals in HttpReturnValue, or Java will not accept them as case labels. That means touching that class too, and checking that their values really are 0, -1, -2, -3 and -5 so behaviour does not change. I am leaving the server codes such as 1001 as literals. They belong to the server protocol, not the app. A test should pin down that each constant still gives the same resource as before, and that RETURN_OK gives an empty string.